The sliding-up panel layout and a few other custom views carry generality the app never uses: an anchored panel state, a panel height that can be set per layout through an XML attribute with a hard-coded fallback, constructors that are never called, and defensive checks for a missing panel or listener. The map's cluster renderer likewise keeps info-window click listeners, though the map shows no info windows. This extra code makes the views harder to read and reason about. The wanted outcome is smaller views that support only what the app does, while the panel looks and behaves exactly as it does now.

Today SlidingUpPanelLayout has three constructors. The three-argument one reads a panelHeight attribute from a styled-attribute array and falls back to DEFAULT_PANEL_HEIGHT, 68 dp, converted to pixels. computePanelTop treats ANCHORED the same as EXPANDED, and setStateInternal forwards ANCHORED to onPanelAnchored. Several places guard against a null panel or a null listener: setStateInternal, the state-restore path, onViewPositionChanged and canDrag. setPanelState also returns early on a null argument. The drag-start code asks the callback for getViewVerticalDragRange, which just returns slideRange, and it calls onViewCaptured by hand.

As far as I can tell, none of this flexibility is used. The anchor point is the expanded position, so ANCHORED is only another name for EXPANDED. The panel height is one value for the whole app, so it fits better in a single dimension resource, sliding_up_panel_height, read in the one constructor that XML inflation needs. I keep the two-argument constructor because that is the one the inflater calls. The one- and three-argument constructors go, and the same applies to RoundedImageView and ExpandableGridView. I could instead keep the attribute and only drop the fallback, but then the styleable declaration lives on for one value. The dimen resource has to carry the current 68dp so the collapsed strip keeps its height, and the attribute declaration can probably be deleted once nothing refers to it.

Dropping ANCHORED means removing it from PanelState and removing onPanelAnchored from the listener interface. I also need to find any caller that sets or compares against it. The remaining states keep their numbers; HIDDEN is still 3 and DRAGGING still 4. So any saved state that stores those numbers stays readable, although I should check how the saved state writes the enum. In the cluster renderer, the info-window setters must stay because the interface requires them, but their bodies can become empty. The fields and the map-collection listeners go away, and a short comment explains why the setters do nothing.

The null guards are the riskier part. Removing the listener checks means every use of the layout must set a listener before the panel can move or change state. Removing the panel checks assumes the layout always has its second child once it is laid out, restored or settled. I need to check every place that inflates this layout and make sure a listener is set before the first layout pass and before state restore. setPanelState with null would now fall through to the later code, so I also need to confirm that no caller passes null.

For the drag-range check, canDrag already requires slideRange greater than zero, so the separate getViewVerticalDragRange test repeats it. That holds only if the intercept path consults canDrag before this point, which I still need to confirm. The manual onViewCaptured call can go if the callback's implementation does nothing. I need to verify that before relying on it, since a real capture hook would otherwise be lost.

A test should check that the collapsed panel top equals the bottom edge minus sliding_up_panel_height in pixels. It should check that expanded puts the whole panel on screen, and that hidden makes the panel invisible. It should check that restoring a saved HIDDEN or COLLAPSED state sets visibility and position correctly. It should also confirm that the listener's onPanelExpanded, onPanelCollapsed, onPanelHidden and onPanelSlide callbacks still fire during drags and settles. Finally, it should check that a layout inflated from XML with no panelHeight attribute gets the resource height.